Several writer methods in Framework104Presenter produce wrong or missing output. The birth-year methods take the current year from a week-based pattern, so in the last days of December or the first days of January the computed year can be off by one. The writers are never closed, so the "birth", ratio, usage-time and pid files may stay empty or truncated. On API 28 and later, the process-name methods read the name but never write it, so those files are only filled on older releases. All of these files should hold their expected text reliably, on every API level and on any date.

Every method in Framework104Presenter follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the string with a numeric suffix, and catches IOException. The year-offset methods build the year with new SimpleDateFormat("YYYY"), subtract a constant such as 4655 or 319, and add "-01-01". The ratio and usage-time methods append a result or usageTime with their own suffix. The process-name methods such as writeProcessCmdline9747 split on Build.VERSION_CODES.P. Below it they get android.os.Process.myPid(), work out the name and write pid plus the suffix. At P and above they only call Application.getProcessName() and stop.

There are three separate causes. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. Around the turn of the year it can differ from "yyyy", which makes currYear, and therefore the written birth year, wrong by one for a few days. Second, the FileWriter is never closed or flushed. FileWriter buffers its encoded output, so after append returns the characters may never reach the file, and the file descriptor leaks too. Third, the P-and-above branch discards the process name, so on modern devices nothing is written at all. The javadoc above writeProcessCmdline9747 documents that behaviour as if it were intended.

For the date, I change the pattern to "yyyy" in each year-offset method: writeYearOffset4655, 2159, 4656, 3142, 319, 9531 and 5758. The rest of the arithmetic stays as it is. For the writers, I call fileWriter.close() right after each append. Close flushes the buffer and releases the descriptor, while flush alone would still leak the handle. Some sibling classes such as Port268Ark use try-with-resources. Here, though, every method already declares fileWriter before the try and assigns it inside. Adding the close call keeps each method's structure recognisable and easy to compare with the others.

For the process-name methods, I give the P branch the same write the older branch does. It targets a file named for the method's suffix, /sdcard/pid_9747.txt and likewise 1433, 8653, 9369 and 3765. It checks file.exists() first, appends pid plus the suffix, and closes the writer. The older branch probably targets the same path, and I should confirm that while editing so both branches produce identical output. The javadoc that says newer releases return without writing becomes false, so I remove it.

Some edge cases stay as they are. A file that does not exist is still skipped, because nothing here creates it. FileWriter still truncates, so the shared "birth" file holds only the last writer's output. The year subtraction can still go negative for large constants, which the existing comment on writeYearOffset4655 already describes. Application.getProcessName() could in principle return null, and string concatenation would then write "null" followed by the suffix. That matches how pid is treated as a string elsewhere. Repository296Model, Port268Ark and Port298Ark have the week-year and API 28 faults and get matching fixes for them, and the remaining classes probably need the same check.

Tests should fix the clock at a date such as December 31 of a year whose week year differs. They should then assert that the "birth" file starts with the calendar year minus the offset, followed by "-01-01" and the offset digits. After each ratio or usage method returns, the file should contain the full expected text without any extra flush, which shows the close took effect. On an API 28 or later runtime with the pid file present, each process-name method should leave the process name plus its suffix in the file. When the file is absent, the method should leave nothing behind.